The task-publishing screen still builds its form checks with an API whose names (`a_2`, `d`, chained `.a(...)`, `b()`) say nothing about what they do. It also logs through an equally opaque helper and uses older validator classes and an account-type constant. The login and password screens, and the top-up screen, are moving to a readable form-validation API and a new top-up origin type. This screen should move with them. It has to keep compiling, and it should behave the same way: its four fields are checked before publishing, and a low balance sends the user to top up with the "publish" origin.

Right now `initForm` creates an `a_2` bound to the activity. It attaches `publishButton` through one `.a(...)` call and chains four `.a(new d(input, validator))` calls for `titleInput`, `descInput`, `awardInput` and `joinsNumInput`, using `TitleValidator`, `DescValidator`, `AwardValidator` and `JoinNumValidator`. It finishes with a bare `.a()`, then calls `formValidator.a(false)`. The publish path marks an empty title with the error background, then gates everything on `formValidator.b()`. The response callback logs through `com.b.a.g.d.b(...)`. When the code is anything other than "1", it offers a dialog whose "是" button calls `MoneyInActivity.start(this, AccountType.PUBLISH)`.

Two things force the change. First, the other screens are switching to `FormChecker`/`InputValidator`, with named steps: `withSubmitView`, `addValidator`, `build`, `validate`. That leaves this file as the odd one out on the opaque API. Second, `MoneyInActivity.start` now takes a `MoneyIn` value and stores it via `TomoApp.setMoneyIn`, so passing `AccountType.PUBLISH` no longer fits that signature.

I'll map the calls one to one. `new a_2(this)` becomes `new FormChecker(this)`, and the button attachment becomes `withSubmitView(publishButton)`. Each `d` pairing becomes `addValidator(new InputValidator(...))`, and the trailing `.a()` becomes `build()`. `b()` becomes `validate()`. I read the post-build `a(false)` as the flag that keeps focus from jumping to the failing field, so it becomes `setFocusOnError(false)`. The validators move to the `avalidations` package under clearer names: `TopicNameValidation`, `TopicDescValidation`, `TopicMoneyValidation` and `TopicPersonValidation`. The log call becomes `LogUtils.e`, as it does in the login screen, and the dialog passes `MoneyIn.PUBLISH`. I considered keeping the old classes and wrapping them in an adapter. That would leave two validation APIs alive and keep the unreadable names one layer down, so a straight replacement is cleaner.

Some behaviour has to stay put. The validators must stay in the same order (title, description, award, join count), because the order probably decides which error surfaces first. Focus-on-error must stay off. The empty-title background check still runs before `validate()`, so that visual cue must not change. Only code "1" still counts as success, with `msg` carrying the new task id; every other code still goes to the low-balance prompt. Type selection is still checked only after the basic form passes. The logging moves to error level through `LogUtils.e`, which matches the login screen. It only affects log output, not behaviour.

Elsewhere, I still need to search the project for remaining uses of `com.a.a`, `com.b.a.g.d`, the old `com.dalrara.topic.validator` classes and `AccountType`. Any other caller of `MoneyInActivity.start`, such as the wallet path the top-up screen mentions, has to pass a `MoneyIn` value too. The new validation classes need to exist with behaviour equivalent to the old ones. That is worth checking carefully for the money and person-count rules, since those have real limits.

A test should pin down the following. With every field empty, `validate()` returns false and nothing is sent. With valid inputs but no task type, the toast "请选择任务类型" appears and the type view gets the error background. When a non-"1" response comes back, confirming the dialog starts `MoneyInActivity` with `MoneyIn.PUBLISH` recorded in `TomoApp`. A "1" response must follow the success path unchanged.